The Dagger-style factory that builds DevicePresenter, and the members injectors for the other presenters, declare their image loader and app manager dependencies with the opaque type names c_2 and d_2 from com.jess.arms. The presenters themselves are meant to receive the framework's ImageLoader and AppManager. With these unclear names, the generated wiring is hard to read. It may also fail to match the types the presenters and modules actually use. The factory should take and pass the real ImageLoader and AppManager types, so the dependency graph reads clearly and type-checks against the rest of the app.

DevicePresenterFactory holds six providers. Two of them are typed Provider<c_2> and Provider<d_2>, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. Those same two opaque types run through the constructor, the static create, newInstance and provideInstance. newInstance hands all six values straight to the DevicePresenter constructor, in a fixed order. So the parameter types here have to agree with whatever the DevicePresenter constructor declares. The field names already say imageLoaderProvider and appManagerProvider, which tells me the intended types are ImageLoader and AppManager. Why the types are called c_2 and d_2 is unclear to me. Either way, they don't describe what the code is wiring.

The fix is a straight type rename. I'll import ImageLoader and AppManager and use them everywhere c_2 and d_2 appear. That covers the provider fields, the constructor and create signatures, newInstance's parameters and provideInstance's parameters. I could leave the factory as it is and alias the types elsewhere, but Java has no type aliases. Keeping two names for one type would also leave the mismatch in place. The order of the arguments, and the comments about left-to-right evaluation of the providers, stay exactly as they are. Only the declared types change. The rest of the factory's logic does not move.

This can't be done in one file. The members injectors for PondManagerPresenter, ManyDaysChartPresenter and ChartItemPresenter carry the same c_2/d_2 providers and need the same rename. Their injectImageLoader and injectAppManager helpers assign the fields instance.imageLoader and instance.appManager. In those same files, the interface they implement changes to dagger.MembersInjector, replacing injection.FieldInjector and r2.g_2. Beyond those, I still need to check the presenter base classes and DevicePresenter's constructor. I also need to check the modules that provide ImageLoader and AppManager, and any component that calls create, so that every signature lines up. I'll leave the SplashContract.Model and View2 providers and RxErrorHandler untouched.

For tests, compilation is the main check, since any leftover c_2 or d_2 in a signature will break the build. Beyond that, a small test should build a DevicePresenter through create(...).get() using stub providers. It should check that the ImageLoader and AppManager instances reach the presenter. It should also check that each provider is called once, in order, and that a provider which throws stops the later ones from being called, as the provideInstance comment describes.